The local variables in the bookmark-saving click handler are named `title1` and `url1`. These names hide what they hold, the text read from the edited title and URL fields. They should get descriptive names, in line with the naming cleanup across the browser listeners, without changing what gets saved.

In the branch that writes a new bookmark, the handler reads `title.getText().toString()` and `url.getText().toString()` into `title1` and `url1`. It then puts them into a `ContentValues` under `bookmark_name` and `bookmark_url`, along with `bookmark_image`, and inserts the row into `Bookmark`. The trailing "1" is there only because the names `title` and `url` are already taken by the EditText fields. I'll rename them to `titleText` and `urlText`. That keeps them apart from the views without shadowing anything. The same cleanup is happening elsewhere, for example `facIcon` to `favicon` and `Path` to `path`.

This is a pure rename. The column keys, the literal "null" default for `image_base_64`, and the insert and close calls stay as they are. I still need to check that nothing later in the method refers to the old names. There is nothing new to test. An existing save-bookmark check, if there is one, should still find a row with the entered name and URL.